The intent helper in SingleSelectViewModel that builds the PDF viewer intent packs its extras with the unclear ph.i_2 type. Other classes are moving to standard Kotlin types. This one should use the same pair type, so intent extras are built the same way everywhere and read clearly.

Right now createPdfIntent allocates an array of two ph.i_2 objects. One holds the item key and the FileItem, the other holds a source key and value. It passes that array to ActivityLauncher.putExtras. The name ph.i_2 says nothing about what it is, but it is used as a key/value pair. Sibling code such as MultiSelectClickListener and EncoderConfig.openTrash are switching their extras to kotlin.Pair. So I'll import kotlin.Pair here, drop the ph.i_2 import, and change the array type and both constructions. I'll keep the keys, values and their order exactly as they are.

I want a plain type swap rather than a rewrite with putExtra calls. That keeps the behaviour tied to putExtras. I still need to check that ActivityLauncher.putExtras (helpers package) accepts kotlin.Pair[] after its own update. A test should check that the intent targets PDFAct and carries both extras unchanged.